On the fourth real-name verification screen, if the system kills and recreates the activity, for example while the camera app is open, the chosen photo path and the current selection are lost. The screen should keep both after recreation so the photo flow completes.

Right now both `onSaveInstanceState` and `onRestoreInstanceState` in RealName_fourActivity are empty overrides that only call super. The fields `path` and `CURRENT` live only in memory. When the process or activity is destroyed while an external camera or gallery activity is in front, those fields come back as their defaults. `path` is probably where the captured image gets written, and `CURRENT` probably marks which photo slot was being filled. The result handler would then have nothing correct to work with.

My fix is to write both fields into the Bundle in `onSaveInstanceState` and read them back in `onRestoreInstanceState`. I read `CURRENT` back with its present value as the default, so a missing key leaves the field as it is. Restoring there rather than in `onCreate` is enough, because it runs before `onActivityResult` is delivered. A test should rotate the screen or use "don't keep activities", take a photo, and check that it lands in the right slot.